The text-selection floating toolbar only builds its menu the first time it is shown. If it is dismissed and later shown again with different menu items, it keeps showing the old, stale layout. Each show that follows a dismiss should rebuild and remeasure the current items.

In TextSelectFloatingToolbar, show() rebuilds the menu only while isReNew is true, and isReNew goes to false after the first build. The dismiss/reset path clears anchorView, menuItemClickListener and dlgRect. It never touches isReNew. So after the first show, new items set by the caller before the next show are never measured again, and the toolbar keeps its first layout.

The smallest fix is to set isReNew back to true in that same reset block, next to the other fields it clears. That ties a rebuild to each dismiss/show cycle. The alternative is to force a rebuild on every show(), but that would throw away the build it skips when items are unchanged while the toolbar is still up. Items changed without a dismiss in between are still not remeasured, so I'll note that in the show() doc comment. A test should show with one item set, dismiss, set a different item set, show again, and check that the new items are laid out.